The data binding implementations, including the recent-practice fragment binding, look up their view ids through R_2 and its id_2 class rather than the module's normal R class. The bindings should use the standard R.id references, so that view lookups match the ids the layouts actually define and the module's generated resources.

Right now FragmentRecentPraticeBindingImpl imports R_2 from com.calsalio.family.sport.controller. It fills sViewsWithIds from R_2.id_2.iv_back, tv_title and recycler_view, mapping them to slots 1 to 3. I don't know why that R_2 form is there. The binding classes ought to use the same R class the layouts generate, because mapBindings relies on these id values to put each view in its slot. If the ids came from a separate table, they could drift away from the real ones. That would probably give null views or the wrong ones.

The fix is a plain swap. I import R and replace each R_2.id_2.x with R.id.x, leaving the slot numbers untouched. I'm not adding an alias or wrapper. The same swap goes into every sibling binding (area main, area plan, recycler view, the webview ones, management settings) so that none of them still references R_2. After that I need to search for any remaining R_2 uses before R_2 can be dropped. A test should check that inflating the recent-practice layout binds iv_back, tv_title and recycler_view to non-null views of the expected type.